When a user picks a delivery address, the home screen reloads its data with an address string whose province, city and district parts are empty or wrong. The home list should reload for the full chosen address, so nearby results match what the user picked.

Today onSelectAddressInfoEvent puts a non-empty name in front of the address text, sets the location label and calls loadHomeData. The query it passes is addressInfoBean.province + city + district + address. The bean that arrives here is probably filled by SelectAddrActivity.saveSelectedAddress, which stores the province, city and district names in areaCode, zipCode and phone. The fields I read therefore don't carry those names, and the query loses or garbles the region. AddrManagerUpdateActivity already reads district from getPhone and city from getZipCode, and it also needs its province to come from getAreaCode. That keeps both readers consistent with the writer.

I could rename the fields in the bean or in saveSelectedAddress instead. But other readers depend on the current layout, so I follow it and note the mapping in the KDoc, because the field names mislead. Latitude and longitude are still passed through unchanged. A test should post a SelectAddressInfoEvent built the way saveSelectedAddress builds it and assert that loadHomeData receives province + city + district + address.